Several callbacks cast their argument to types with unclear short names: the wrapped outcome of an async call and the SQL statement that receives query parameters. Readers cannot tell what these callbacks receive without tracing elsewhere. The casts should name the standard Kotlin result type and the AndroidX SQLite statement type directly, across the affected callback classes, so the code reads plainly. Behaviour must not change.

In IdentitiesCallback, the remove-all completion and the failure-only completion cast the argument to c5.l_2 and read its field s. The DrabeVexViewModel filter completion does the same. All three pass that value to ResultKt.throwOnFailure, so c5.l_2 is clearly a result wrapper. The default branch casts to K0.g_2 and calls bindString(1, selectionArg) on it, so that type is a SQLite statement. I will name these kotlin.Result and androidx.sqlite.db.SupportSQLiteStatement at each cast and keep the field access, the try blocks, the throwOnFailure calls and the parameter index as they are. The goal is only to make the code readable. I am not changing any logic: what a failure posts and the loading mask of 1 stay the same.

This is not a change to one file. QueryAction, CacheUpdateAction and ResultDispatcher use the same unclear names, plus r5.l_2 for the function interface, c5.k_2 for pairs, z_2 for Unit, and c5.m_2.a for the failure check. I will rename those in the same pass so the naming is consistent everywhere. I still need to check that each new name resolves to the same class the old one did, including the s field and the static a helpers, so the casts keep working at runtime. There is no new behaviour to test. The build must compile. The existing tests should still show that a failed Result posts its dialog, that success leaves state alone where expected, and that the statement binds selectionArg to parameter 1.